The locale-change receiver test waits on wall-clock time for the push registration's background work. It sleeps a fixed 300 ms before asserting that nothing was sent, and it polls for up to about five seconds before asserting that one key was sent. On a slow device the "nothing sent" checks can pass before the work has run at all, and the polling makes the test slow and flaky. Each check should instead see everything the registration has done by that point, with no sleeping.

Today the test already puts a TestScheduler behind the computation scheduler, so the registration's 5 s retries never fire. Its io work, though, runs on real threads, and the test can only guess when that work has finished. After the timezone intent and after the "never registered" locale change, the test sleeps 300 ms and then asserts keysSent() stays at 0 or 1. Those are negative checks, so a late background thread would make them pass vacuously. After the real locale change it polls keysSent() in 50 ms steps, up to 100 times. The cause is that completion is timing-dependent rather than driven by the test.

I'll create one TestScheduler, install it through RxJavaPlugins.setIoSchedulerHandler next to the computation handler, and call io.triggerActions() wherever the test now sleeps or polls. Everything the registration queued on io then runs synchronously on the test thread before each assertion. RxJavaPlugins.reset() in the finally block already undoes both handlers.

This only works if the registration's background work is actually scheduled on Schedulers.io(). That is probably true, but I need to check the registration code. If it uses another executor, the test would race the background work at the "1 key sent" assertion rather than hang. The channel assertion just after the locale change stays before triggerActions, which suggests the channels are created synchronously in onReceive.